The abstract base for worksheet and chartsheet parts is named WorksheetWriter2. That name says nothing about its role, and it reads as if chartsheets don't belong under it. Rename it to SheetPartWriter to match what it is, updating every place that refers to it, with no change in behaviour.

WorksheetWriter2 is the shared base of WorksheetWriter and ChartsheetExporter. It holds the sheet's CalcDocument, the WorkbookPart that owns it, and the part index. The "2" suffix hides that, and the constructor parameters are misnamed: the CalcDocument is called workbook and the WorkbookPart is called sheetModel. The field comments don't help either. I'm renaming the class to SheetPartWriter, naming the constructor parameters after the fields they set (sheet, parentWriter), and rewriting the Javadoc. I'm not extracting an interface, because the callers need the protected fields and the collectChartParts hook, so a plain rename is the smallest honest fix.

Every reference has to move with it. That includes both subclasses, the instanceof check and cast in WorkbookPart's chart-part collection, ShapeGroup's parent field and constructor, and the owner parameter of the ChartUserShapesPart constructor, which it passes to ShapeGroup through super. No code path changes. A test should confirm that the export output for a workbook with worksheets, chartsheets and charts containing user shapes is unchanged.